The message list sorts chats newest first. When a chat's create time cannot be parsed, the comparator just returns -1 and the order comes out inconsistent, and it may even break the sort. Unparseable times should instead be sorted consistently to the end of the list, as if they were the oldest.

Right now the comparator in MessageListPresenter parses both create times with DataRepository.parseToCalendar and compares them in descending order. If either parse throws a ParseException, it prints the stack trace and returns -1 no matter which item failed. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, so the order depends on which pair the sort happens to visit. A contract-checking sort may also throw. Returning 0 would not fix it, because then unparseable items would count as equal to everything, which is not transitive either.

Instead I'll turn each item into a single long key, using Long.MIN_VALUE when parsing fails, and compare the keys with o2 before o1. The order stays total and consistent, and unparseable items sink to the bottom as the oldest. Two bad items compare equal. It also makes each parse independent, so one bad item no longer spoils its comparison with a good one. A test should sort a mix of valid and invalid times and check that the valid ones come newest first with the invalid ones at the end, whatever the input order.